The image and feed code is full of misspelled and meaningless names, which makes it hard to read and to search. BitmapManager has a field `iamgeView` and a method `loadFromLoacl`. Its scaling helper in UtilFuncs is called `getBitmapByFile3`, a name that says nothing about what it does. Similar typos and vague names show up in the list view, the RSS parsers and the image-size utilities. These should be renamed to correct, descriptive names. Behaviour must stay exactly the same; the only goal is code that the next maintainer can understand and grep.

In BitmapManager, the private field `iamgeView` holds the view that `getScaleBitmap` reads `getWidth()` and `getHeight()` from when `isScaleToImageView` is set. It is assigned through the public `setScaleImageView(ImageView)`, whose parameter has the same misspelling. The private loader `loadFromLoacl` turns the URL into a file path and decodes the file. It is called twice in the load path: once after a cleared or recycled cache reference is removed from `mImageCache`, and once when there is no cache entry. If it returns null or a recycled bitmap, both paths fall through to `loadFromServer`. Three places call `UtilFuncs.getBitmapByFile3`: mode 0 with `mScreen` in the local and server loaders, and mode 1 with the display width in the ImageView path. Per its doc comment, that helper scales to a given width keeping the aspect ratio, and mode 1 recycles the source.

None of this is a bug. The problem is purely readability. "Loacl" and "iamge" are typos, and "getBitmapByFile3" wrongly suggests file access and hints at numbered siblings. I'm renaming the field to `imageView`, the loader to `loadFromLocal`, and the helper to `scaleToWidth`. The helper's doc comment already says "Scales the bitmap to the given width", so the new name just matches it. I considered splitting the int `mode` into two methods or a boolean, but that changes the signature's meaning and goes beyond a rename. I'm keeping `(Bitmap, int, int)` as it is. The public method `setScaleImageView` keeps its name, so external callers are unaffected. Only its parameter name changes.

`scaleToWidth` is public static, so every caller of `getBitmapByFile3` in the project must switch in the same change, or the build breaks. I'll search the whole project for the old name, not just BitmapManager. The same pass covers the other files. In LinearView, `mIsSrolling` becomes `mIsScrolling`, `sentContentView` becomes `openContentView`, and `GetImageTask` becomes `DownloadFeedTask`, since it downloads the feed rather than an image. The class declaration and any other references to these names also need a look. In both RSS pull parsers, `startIndex` and `endIndex` hold marker strings, not indices, so they become `startMarker` and `endMarker`. In ImageUtils, `frist*` becomes `first*`. In `heightValue`, the local called `widthValue` becomes `heightValue`. That local shares its name with the method; Java allows this, but it should be read carefully.

For edge cases, the main risk in a rename is catching an identifier that means something else, or missing one. None of the conditions change: the null and recycled checks, the `mScreen > 0` guards, and the `lastIndexOf` fallbacks all stay as they are. Nothing here uses reflection or string lookups by name as far as I know, but it is worth checking whether anything refers to these names by string.

No behaviour changes, so the tests should confirm nothing moved. `scaleToWidth` should still keep the aspect ratio, recycle the source only in mode 1, and leave it intact in mode 0. `setScaleImageView` followed by loading should still scale to the view's size. A clean compile of the whole project is the main check that no caller was missed.